EventLogger is hard to read and maintain because of unclear naming. The entry point that starts logging is called start2 with no plain start beside it. The boolean passed through trackUrl is called jumpNormal, yet it is sent as the replace query parameter. Locals named b and i hide what they mean, and several methods read the context into variables that are never used. I want these names to say what they mean and the dead locals gone, with behaviour unchanged, so routing and the URL format can be understood at a glance. AdLogManager.start should keep working.

EventLogger sends each operation (start, stop, dispatchEvent, trackUrl) either to AdLogState directly or through a mode-based path. Mode 0 calls getType on a content resolver with a URI under CommonUtils.getAdLogDir(). Mode 1 goes through the listener manager from EventProviderHelper. The logic is fine, but the names get in the way. The public start method is called start2, and the javadoc on stop says "Same routing as start2". The trackUrl flag is jumpNormal all the way down, through trackUrlMode and the static runTrackUrl, yet the query string writes it as "&replace=". A comment even has to explain that replace carries jumpNormal. The main-process check lands in a local called b in stop and dispatchEvent, and dispatchMode takes its mode as i while every sibling method says mode.

There is also dead code. Mode 1 in the start path, stopMode, dispatchMode, trackUrlMode and trackFailed each sets a local Context from AdLogState.getInstance().context and then never reads it. The listener manager comes from EventProviderHelper.getListenerManager() with no arguments. stopMode declares a ContentResolver as null outside the try only to assign it inside. Removing these locals only drops a field read on the singleton, so nothing observable should change. The null checks on context that guard these blocks stay as they are.

I'll rename start2 to start and not keep start2 as a deprecated alias. AdLogManager.start is the caller I know of, and I'll update both the call and its comment that points to EventLogger.start2. Before I drop the old name I still need to search the project for other callers. For the flag I'll use replace, the wire name, rather than something like jumpNormal or shouldJump, because the query parameter is the one fixed contract. I'll rename it in trackUrl, trackUrlMode and runTrackUrl, and in AdLogManager.trackUrl so the public API reads the same. Only parameter names change, so callers still compile. b becomes mainProcess, which matches the name trackUrl already uses, and i in dispatchMode becomes mode.

Some small things go with this. Inside the anonymous Runnable on the worker path, EventLogger.this.startMode(1) can become plain startMode(1). That only holds if the anonymous class has no startMode of its own, which I need to check so the call doesn't bind to something else. The InitTask local is used once and can be passed straight to executor.execute. The silent skip when there is no executor stays, comment included. In EventDispatchTask, owner.runDispatch(owner, event, 1) calls a static method through an instance, so I'll write it as EventLogger.runDispatch. VastClickListener's parameter m gets a readable name too.

The edge cases to keep exactly as they are: trackUrl still returns early for a null dependency or a null or empty URL list. Mode 0 of trackUrlMode still drops an empty did while mode 1 forwards it, and in both the did goes into the query unencoded. dispatchMode still sends only the Base64-encoded event name and passes failures to prefetchResource. The worker path still calls dependency.execute() before forwarding. The query string must still be "?did=...&track=...&replace=true|false". Since the parameter is now called replace, it would be easy to swap it for another value by mistake, so I'll check that.

Tests should pin down that nothing changes. AdLogManager.start should reach EventLogger.start and follow the same routing it did before. trackUrlMode in mode 0 with replace true and with replace false should produce a URI ending in "&replace=true" or "&replace=false". An empty did should be dropped in mode 0 and forwarded in mode 1. stop and dispatchEvent should still go to AdLogState directly when NetworkUtils.isMainProcess returns true.